In the resonator's pulse handling, the loop that makes hammerheads flee names its loop variable `sk`. That name is unclear and does not say what the loop walks over. The variable should have a name that matches the surrounding "Hammerheads flee" comment, with no change to behaviour, so the code reads clearly to maintainers.

Right now the resonator gathers every living NorteVoEntity in `area`. For each one it computes `away` as that entity's position minus `center`. If `away` is near zero (lengthSqr below 1.0e-4), it falls back to (1, 0.2, 0). It then calls `startFlee(away, center)`. The logic is fine, but the loop variable is called `sk`. The comment above the loop calls these entities hammerheads, so `sk` is an unclear name that doesn't fit. I'll rename it to `hammerhead` at every place it is used in the loop body. I'm keeping the lambda parameter `e` as it is, because it is a one-line predicate and that short name is normal there.

This is purely a rename inside a single loop. Nothing outside the method refers to the variable, so no other code has to change. The same kind of naming cleanup is happening in neighbouring classes. No new test is needed. The existing behaviour, including the near-zero fallback direction and the flee call, should come out identical, so a compile and a quick in-game pulse check are enough.